The shared-preferences setup in PackageDatabase passes a bare 0 as the file mode, with a comment explaining that 0 means private mode. That magic number is easy to misread. The intent should be clear from the code itself, and the behavior must stay the same.

Right now the prefs field in PackageDatabase calls getSharedPreferences("lite_config", 0) on the host context. It needs a doc comment to tell readers that mode 0 is Context.MODE_PRIVATE. The literal works, but a reader has to trust the comment, and the comment can drift out of step with the code. Android already provides the named constant, so I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the comment. It would only repeat the name.

Behavior should not change. MODE_PRIVATE is defined as 0, so the preferences file "lite_config" opens exactly as before and any stored values stay readable. I see no edge cases. This touches no logic beyond the argument. No new test is strictly needed. If one exists for prefs access, it should still show values round-tripping through "lite_config" after the edit. Other places that pass 0 as a mode probably deserve the same treatment, so that still needs a look.